Sleep2Activity no longer lines up with the APIs around it. The shared loading-dialog factory now lives in the common utilities package. The request helper, the controller's countdown callback and the listener's hint method have all been renamed, so this activity no longer compiles against them. It needs to build again and behave as it did before.

Sleep2Activity still imports LoadingDialogFactory from the main util dialog package. In its handler branch for message 777 it calls controller.setCountdownTick with the long from msg.obj. It calls SleepRequests.applyDeviceShare with four empty strings and overrides showToast(String) from the listener it implements. The surrounding code has moved. The factory sits under app.core.common.util.dialog. Other callers now use SleepRequests.submitClassification with the same shape: a context and four strings. The controller and listener seem to expect onCountdownTick and showHint. I'll check both against the controller class and the interface before editing.

I only need renames here, with no change in behaviour. The countdown call stays in its try/catch, the request still gets empty strings, and showHint still calls AppUtils.showBottomToast. Because it is an @Override, the interface rename must land with it, or compilation fails. I'll also search for any leftover users of the old names. The check that matters is a clean compile, plus a quick look that the countdown tick and the bottom hint still appear.